The recalled-comments callback, like its sibling callbacks for declined remarks, submit results, recall responses and document details, is written against an in-house ApiCallback/ApiResponse pair instead of Retrofit's own callback types. The requests it serves are Retrofit calls, so this extra layer gets in the way. I want these callbacks to plug straight into Retrofit's standard callback contract, with the same dialogs, messages and error handling as today, so the networking code uses one consistent API.

Today RecalledCommentsCallback implements ApiCallback<Root>. Its onResponse takes a single ApiResponse and reads its fields directly: response.status.code for the error code, response.errorBody for the error text, and response.body, which it casts to Root. onFailure takes only a Throwable. After hiding progress, onResponse checks BitmapTextHelper.isResponseOk with the activity and 16. On failure it passes the status code and error body to UiUtils.handleErrorResponse. Otherwise it picks a title and message from root.isSuccess for the dialog.

The need is alignment with Retrofit. I plan to implement retrofit2.Callback<Root> directly. That means onResponse(Call<Root>, Response<Root>) and onFailure(Call<Root>, Throwable). Field reads turn into accessor calls: code(), errorBody() and body(). Keeping the wrapper and adapting Retrofit responses into it would leave an extra conversion layer that these callbacks never use. The call parameter stays unused, just as in the siblings. The dialog logic and the failure alert do not change.

BitmapTextHelper.isResponseOk now receives a Retrofit Response rather than an ApiResponse, so its signature probably needs a look to confirm it accepts one. The same migration runs across the sibling callbacks. The places that enqueue these callbacks also need checking to confirm they hand in Retrofit Call objects. A test should pin down three paths: a non-OK response reaches handleErrorResponse with response.code(), a successful body shows the remarks or the message depending on isSuccess, and onFailure shows the generic server-error alert.